The stock screen's category and product loading code uses local variable names that describe the wrong things. A string "1" passed as the active status to the category and product queries is called `priceList`. The level value passed to the status/level/flag category query is called `dataType`, and the status value is called `mode`. Anyone maintaining the screen has to trace each query to learn what these values really filter on. The names should say what each value means, so the code can be read correctly at a glance. Behaviour must not change at all.

In the stock activity, the loading routine builds its list by nesting queries. It asks `queryCategoryByFlagAndStatus` for the main categories, then for the sub-categories of each one. For every sub-category it asks `queryProductsByCategoryAndStatus` for products. Each of these calls takes a second argument, a local string "1" named `priceList`. Going by the query names, that argument is a status filter, not anything to do with prices. The category-switching handlers call `queryCategoryByStatusLevelFlag(mode, dataType, categoryType)`. Going by that method's name, `mode` fills the status slot and `dataType` the level slot. So three names in this file point readers the wrong way.

The problem is naming only, so I'm going to rename rather than restructure. `priceList` becomes `activeStatus`, `mode` becomes `categoryStatus`, and `dataType` becomes `categoryLevel`. I keep `categoryType` and `mainCategoryId` as they are, because they already match the flag and id roles they play. I thought about folding the repeated "1" values into shared constants. That would blur the separate meanings, though: the same "1" is a status in one place and the initial `mainCategoryId` in another. It would also be more than a rename. The query methods keep their signatures, so I don't need to touch them. In the same pass, a couple of misleading locals in the main activity get clearer names too. Those renames are independent of this file.

The edge cases come down to making sure every use is renamed and none gets mixed up. `mode` and `dataType` are fields, so any other reference to them in this class has to move as well. I still need to search the class for those names, beyond the handlers I've looked at. There are two handler branches, one setting `categoryType` to "1" and one to "2". Both pass the same pair, and both need the new names in the same argument order. `activeStatus` is a method-local, so it only has to change inside that loading routine. All values stay the same: "2" for the level, "1" for the status, and "1" for the local.

Nothing here changes runtime behaviour, so no new behavioural test is needed. A compile check will show that no stale reference is left. A quick manual or existing UI check should then confirm the screen is unchanged: the stock list should fill the same way and the total text should still read "Total Stock :". Category switching should still load the first `Main_Catid` from each type. If there is a test around the stock list, it should keep passing without changes.